Our data-binding Epoxy models, such as CycloneBannerModel and the other cyclone, campaign, specification and shop rows, extend an in-house base class instead of Epoxy's own DataBindingEpoxyModel. We want them to use the library type directly, so the project stops depending on a duplicate wrapper.

Today CycloneBannerModel extends BaseDataBindingEpoxyModel from the app's ui.epoxy package. That base is probably a near copy of Epoxy's DataBindingEpoxyModel. Other models refer to its nested DataBindingHolder in their bind overrides, and so do controllers such as SelectedShopController, as well as builder interfaces like SpecificationModelBuilder in their onBind, onUnbind and visibility listener signatures. Keeping our own copy means every model carries a parallel hierarchy. I would rather use the library class, which provides the same preBind, setDataBindingVariables and DataBindingHolder surface these models already use.

For this file the work is only the import and the superclass, because the banner model does not name the holder type. Across the project, every BaseDataBindingEpoxyModel.DataBindingHolder reference has to become DataBindingEpoxyModel.DataBindingHolder, including the builder interfaces. Otherwise the generated listener types will not line up. Any remaining uses of the old base class still need a search before it can go. A build is the main check: the annotation processor has to generate subclasses cleanly. After that, the banner should still render with its staggered full-span behaviour.